In the test school server, VIP membership is kept as a separate list of school/user pairs, detached from the user records themselves. The price page tests have to build those entries by hand and then check the list by position. VIP should instead be part of a user's own record, so a test can mark or check a user as VIP directly, the way the server treats that user.

Right now the price tests build a SchoolData.Vip, fill in school "1001" and user "1234001F1", and append it to server.data().vips. The payment test then asserts that vips.get(0).user equals "1234001F1". That check depends on list order. It also says nothing about whether the right school was recorded, and it can't tell apart a duplicate entry and a real status change. The cleaner shape is to look the user up by school and id and treat VIP as a boolean on that record. Setup becomes server.data().user("1001", "1234001F1").vip = true, and the check becomes assertTrue on the same expression. The SchoolData import then goes away from this test.

The SchoolServer data side has to provide that user lookup and the vip flag. The handler behind sendZhifuState probably needs to set the flag instead of appending to a list, and whatever answers "is this user a VIP" needs to read it. I still need to check those handlers. The tests should pin two things. A user already flagged VIP who taps the first price item gets the alert dialog and is not sent to the pay page. After a completed payment, that exact school/user pair reads as VIP.